The realtime bus only works with quote objects. The detail screen now needs to push other kinds of items that carry a title, such as ticker and quote snapshots, through the same per-title, debounced delivery, and today the type bound on adding a type, publishing and subscribing rejects them. I want the bus to accept any selectable item with a title. Callers also need one static entry point that can add a type, publish, subscribe, clear, or hand a message to a subscriber's callback, so the screen can drop its many listener interfaces and route through the bus.

Right now the bus holds a map from event class to a `ProcessorRegistry<CrixQuote>`. `addType` registers a class. `publish` quietly drops the message if its `title` is null or the type or title has not been registered. `subscribeRealTime` clears out the old processors and subscriptions, returns early when `titles` is empty, and otherwise builds one `PublishProcessor` per title, with a debounce and a `next` callback. None of that logic depends on quotes in particular. It only needs a class key and a nullable `title`, yet every generic bound and the processor element type are fixed to `CrixQuote`.

Because the map is already keyed by class, one bus can serve several item types. I don't need a second bus or per-type copies. Widening the bound and the processor type to `SelectableItem` is enough. I still need to check that `SelectableItem` exposes the same nullable `title` that `publish` reads, and that `CrixQuote` and the new snapshot types all implement it.

For the entry point I'm adding a `@JvmStatic` function in a companion object. It takes an argument array plus integers, and the sum of the first two integers selects the operation. A sum of 0 invokes `args[0]` as a function on `args[1]` and never treats `args[0]` as a bus. Otherwise `args[0]` is the bus: 1 calls `addType`, 3 calls `clear`, 4 calls `publish`, and 7 calls `subscribeRealTime` with titles, a `Long` interval and a callback. Any other sum does nothing and returns null, and the third integer is unused. The casts are not checked at compile time, so a wrong class, a non-`Long` interval or a short array fails at runtime rather than at compile time. The comment above the function has to describe the selector in exactly these terms.

The detail activity then imports `RxBus`, `SelectableItem` and the snapshot types and drops its listener interfaces. Its wiring, and any other callers of the old bounds, still need a look. A test should check that each selector value reaches the right operation and that unknown sums return null. It should also confirm that publishing to an unregistered type or title is dropped, and that a non-quote `SelectableItem` is delivered per title after the debounce.